Several names in the game code say the wrong thing about what they hold or do, which makes the code hard to follow and easy to misuse. The menu flag called `reverseKeys` really picks which keys move the menu cursor. The byte table called `stageLayout` holds the pairs of offsets for the player's death explosion. `startLives` is the number of hits a ship can take per life. The score and money adders are named the wrong way round. Rename these so each name matches its meaning, with no change in behaviour. The test harness reads fields by name, so tests must follow the new names.

The menu handler checks `FantasyZone.reverseKeys` and, when it is set, moves `menuIndex` on the key mask `0x1004`. The flag is set only through `setMenu(size, index, reverse)`. Nothing is reversed here. The flag picks which pair of keys drives the cursor, so it really describes the menu's orientation. I'll call it `verticalMenu` and name the parameter `vertical` to match.

`stageLayout` is filled once at load time by `GameBase.readChunk()`, right after the part names. Its only readers are the death and game-over drawing code. That code walks it two bytes at a time from the end and draws sprite 18 at the player's position plus and minus each pair. On odd radii the pair is swapped and negated, which gives the 90-degree rotation that the existing comment describes. It is a table of explosion offsets and has nothing to do with stage layout, so `explosionOffsets` fits. `StartTest` reads this field through `Phone.get` with a string name. That string has to change too, and the compiler won't catch it if I miss it.

In the player class, `startLives` is assigned in `setLives` and copied into `flags` at respawn. `OptionsTest` asserts that it equals `flags` for each hits option. That makes it a per-life hit count, not a count of lives, so `hitsPerLife` is the clearer name. Its other use is the end-of-stage bonus, `respawns * 1000000 / hitsPerLife + counter * 10`, passed to the method that updates `index` and sets `panelDirty`. That method is the real score adder. The old `addScore` adds to `counter` and sets `statusDirty`, and it is the one that coin pickups in `ScorePopup` and shop purchases in `UpgradeShop` call, so it is money. Along the same lines, `fireShot` calls `Enemy3.trySpawn` with the bomb weapon slot, so I'll name it `dropBomb`. In `Enemy2`, `shootIntervals` sets the `counter` that is later passed to `ScorePopup.spawn`, so it picks the coin kind and becomes `coinKinds`.

The risky part is swapping names between two methods that both survive: `addBonus` becomes `addScore` while the old `addScore` becomes `addMoney`. The signatures are identical, so a call site I forget to update still compiles, but it now credits the wrong counter. I'll rename the old `addScore` to `addMoney` first and fix its callers, then rename `addBonus` to `addScore`. I'll also search the whole project for both old names rather than trusting the callers I already know about (`Actor`, `Enemy`, `Enemy2`, `ScorePopup`, `UpgradeShop`, and the stage-clear case here). The other files that change alongside this one probably include more callers, and they still need a look.

I'm choosing plain renames over anything larger. I won't split the menu flag into an enum or wrap the offsets in a type, because the goal is names that read correctly without touching behaviour. Every value, loop bound, key mask and draw call should stay exactly as it is.

Tests need to pin down two things. First, that the string-addressed fields resolve under their new names: `FantasyZone.explosionOffsets` is non-null after startup, and `FantasyZone.player.hitsPerLife` equals both the chosen hits option and `flags`. Second, that behaviour is unchanged. Collecting a coin should still raise money and not score, and killing an enemy should still raise score and not money. That catches any call site that ended up on the wrong adder after the swap.